The sidekick casting notification sheet is still built on the old bottom-sheet base class and the old shared helpers. It reaches the user's preferences through repeated casts of the sync manager's user data, and it relies on generically named click-listener and binding-factory classes that say nothing about what they belong to. Move the sheet onto the current sheet base class and view helpers, and give its helper classes and listener contract names tied to this sheet. The sheet must behave exactly as it does now: the leave and enable buttons, the camera and auto-start switches, and the analytics values it reports.

Today the fragment extends BaseBottomSheetFragment. It overrides getIsHideable, getIsDraggable, getIsSwipeEnabled, getIsCancelable, getIsFullScreen and getIsTransparent, and it builds its layout in createView. It gets the activity through getBaseUtilsActivity and calls the old CommonExtensions helpers for viewBinding, setTint, logException and setDebouncedClickListener. Every preference read uses the same long expression: GeneralUtils.requireUserData on this.syncManager, cast to AppPreferences. That expression appears in the camera default, the auto-start switch, isAlwaysEnabled and getCameraState. The sheet closes itself through the inherited closeFragment(this).

I want to move the class onto BaseSheetFragment and ViewExtensions. This means renaming the overrides to the new hook names: isHideable, isDraggable, isSwipeEnabled, isSheetCancelable, isFullScreen, isTransparent and createLayout. It also means switching getBaseUtilsActivity to getHostActivity. The dependency field is named session on the new base, so all preference reads become session.getUserPreferences(). That is much cleaner than repeating requireUserData and the cast five times. The new base does not seem to offer the old closeFragment(fragment) form, so I'll add a small no-argument closeFragment on this class that calls drawerCallbackProxy.dismiss(). Both the null-analyticsMethod path in onCreate and the leave button can then use it. The SettingCell calls change too. The static setContent call with its trailing 24 argument becomes the instance updateCell with the five real arguments, and setSwitch becomes setSwitchState. The Objects.requireNonNull on Reflection.factory in the static block adds nothing, so I'll drop it.

I'm renaming the helpers rather than keeping the generic ClickListener and BindingFactory. Those names only make sense next to this fragment and would be confusing anywhere else. The click handler gets a sheet-specific name, and so does the binding factory. The listener type is renamed the same way, and its leave callback becomes onDismissed, paired with onConfirmed for the enable path. I'll rename rather than wrap, because an adapter layer would just keep the old names alive.

Other code has to follow. The click handler must call the new closeFragment() on the fragment, use the renamed listener type and call onDismissed. CheckedChangeListener reads sidekickCastingNotificationFragment.syncManager in both modes, so it has to read session instead. Mode 1 writes the camera preference and mode 0 writes auto-start, and that mapping must stay as it is. Whoever implements the old listener interface probably needs the same rename, and I still need to check that.

Behaviour should not change, and a few edge cases matter. The camera switch must still be set before updateCameraCell, which reads its checked state. When the user has never chosen a camera default, the default still follows whether video is unmuted. When the configuration has no camera, the cell still shows the unavailable content with no switch. host stays null for an activity that is not a HouseActivityDelegate, and leave then skips turning the mode off. The leave button still closes before notifying the listener, while enable notifies first. A null background drawable is still set on the buttons, just without a tint.

Tests should check several things. The camera switch's initial state should come from the saved preference when one has been set, and from the video-muted state when none has. The auto-start switch should reflect the saved value. Toggling each switch should write the right preference. Leave should dismiss the sheet and then call onDismissed with the camera state and auto-start flag. getCameraState should report "enable", "disable" or "unavailable" from the saved preference, not from the live switch. A missing analyticsMethod should log and close the sheet.